The store access code can coerce one access mode into several FAME open modes, and the object info reader falls through to older behaviour when reading index ranges, namelist calendars and values. Callers want strict, documented behaviour by default, with process-wide switches to opt back into the old behaviour.

Today the connection class holds one process-wide switch, fallbackEnabled, which governs how CfmStatusUchkException handles status codes. The coercion in FameDbStoreAccess and the fall-through reads in CfmObjectInfo have no such switch, so callers cannot choose between strict and lenient behaviour. I will add two public static booleans next to fallbackEnabled and give them the same shared scope. allowCoercion defaults to false: each access mode then maps to exactly one FAME open mode, and the loops run to their end. backwardCompatibilityMode also defaults to false, so CfmObjectInfo reads as its comments describe. I keep them separate rather than folding both into fallbackEnabled, because that switch already means something specific for status codes.

FameDbStoreAccess and CfmObjectInfo still need a look, since both must read these flags. The KeepAliveThread constructor also gains a second parameter. This class passes null for it, and I need to check what that argument carries. The keep-alive still starts only when keepAliveSeconds is positive and allowsRemEval() is true, and it still runs as a daemon. Tests should pin down three things: that one open mode is used per access mode while the defaults are false, that the older results come back when each flag is set, and that the connection still starts the keep-alive thread.